When the main screen is re-created from saved state, for example after the process is killed and the user comes back, the bottom tabs no longer work properly. Switching between the strategy, market and "me" tabs does not reliably show the matching page. After re-creation, each tab should show its own page just as it does on a fresh start, and notifications and the feed should keep working.

In the restore branch of MainActivity's setup, the code runs show(celueFragment).hide(hangqingFragment).hide(meFragment) inside a try/catch. On re-creation those fields are probably still null, because the fragment manager restores its own instances rather than the ones this new activity object holds. So the transaction likely fails and the exception is swallowed. nowFragment is never set either, so the tab handler's hide(nowFragment) has nothing valid to work with. Any fresh instance it then adds would also sit next to the restored copy.

I'll walk getSupportFragmentManager().getFragments() and pick up the restored CelueFragment, HangqingFragment and MeFragment by type, so the fields point at the live instances. A tab the user never opened has nothing to restore, so it gets a new instance, which the tab handler adds the first time that tab is chosen. nowFragment starts as celueFragment. When the handler adds a fragment it hasn't added before, I'll also call show() on it, so it is visible no matter what state it is in. The test should re-create the activity and switch to tabs 1, 2 and 0. Each time, nowFragment should be the expected class and visible. The feed should still load after a notification count arrives.